The click handler on the vault recovery screen still uses the cryptic callback interface `k1.a_2` with method `a()` and returns `a1.h.c`. Sibling handlers are moving to the standard Kotlin zero-argument function contract. This one should follow, so that callers can treat all of them the same way and the code reads clearly.

Today `RecoverVaultClickHandler` implements `k1.a_2`. Its `a()` method finishes the `RecoverVaultActivity` in both switch branches and returns `a1.h.c`. The names say nothing, and other handlers are switching to `kotlin.jvm.functions.Function0`. Leaving this one on the old interface would keep two callback contracts in use. Any caller that now expects a `Function0` would then fail to compile or fail at the cast. The cleanest step is to implement `Function0`, rename `a()` to `invoke()`, and return `Unit.INSTANCE`. The related files make the same swap from `a1.h.c` to `Unit.INSTANCE`, which suggests the two mean the same thing.

The behaviour stays as it is. Both `action` branches still call `finish()`, and the unused locals that read `RecoverVaultActivity.NONE` still don't matter. I still need to look at where this handler is built and invoked, so that those callers use `invoke()` and the `Function0` type. A test should check that invoking the handler with action 0 and with any other value finishes the activity and returns `Unit.INSTANCE`.